Intent flags in the launch code are written as bare numbers such as 0x10008000, so what each launch does is only clear from a nearby comment, if there is one. Every call site should show its launch flags by name, without changing how anything starts.

In DispatchingConsumer, the branch that opens "spotify:home" builds an intent from the IntentFactory. It sets extra_clear_backstack and then adds the literal 0x10008000. A two-line comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The number and its comment can drift apart, and a reader has to trust the comment. I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That combination is exactly 0x10000000 | 0x8000, so the behavior stays the same. The comment can then keep only the intent: home opens in a fresh task and drops the activities already in it.

The same cleanup has to happen wherever intent flags are literals. Examples are 268468224 in the account-switch intents, 268435456 for NEW_TASK alone, and 268484608 in IntentStackBuilder. Each number must map to precisely the constants it encodes. I will leave PendingIntent flag values such as 201326592 as they are, since they are a separate concern. A test should check that the home intent's flags still equal 0x10008000 and that extra_clear_backstack is true.